The helper that writes layout-node properties (measure policy, composition locals, key hash, modifier) is called `NodeUpdater`, which is vague and inconsistent across composables. Calls throughout the screens should use one clearer, consistently named helper so the node-setup sequence reads the same everywhere.

In the blood pressure screen's report header, after `composer.useNode()`, the code calls `NodeUpdater.set` to attach `scoreFactory29` with `boxMeasure`, `scoreFactory28` with `localScope`, and `zeroCounter` with the boxed hash. It then calls `NodeUpdater.commit` and sets `scoreFactory27` with `appliedModifier` before drawing the "手表报告" title text. The same pattern shows up in other composables, but there the finishing call is named `apply`, `endUpdate` or `updateKeyHash`. The helper's name says little about what it does.

The rename to `ComposeNodeSetter` is project-wide, so I am changing only the class reference here. The order of calls and the arguments stay exactly the same, and `commit` keeps its name in this file. I am not merging the finishing variants into one method, because whether they behave identically still needs a look. A compile check across all callers covers most of this. A rendering test should confirm the header node still gets its policy, locals, key hash and modifier in the same order.